The authorize detail fragment, which shows the users authorized on a contract in a grid, still builds against the old external UI library and the ActionBarSherlock menu classes. The rest of the app is moving onto its own basic library and the platform menu API, and sibling fragments are being moved in step. While this screen depends on the old helpers, that dependency cannot be dropped. The screen should run on the in-house equivalents with no visible change: same title, same edit menu entry that opens the authorize screen, same empty state, same avatars and emails.

Right now the fragment imports Menu, MenuInflater and MenuItem from com.actionbarsherlock.view. It takes MFragment, ViewQuery, Logger, ActionBarHelper, OptionsMenuUtils and ActivityTransitions from com.welrevo packages, and ImageUtils and EmptyViewBuilder from the app's own util and view packages. Each of these has a counterpart in the dorrivik packages, and the fragments being moved with this one use those counterparts. This file is one of the places still holding the old library in the build.

The work is a one-for-one swap. Nothing in the fragment's logic changes. The menu types become android.view.Menu, MenuInflater and MenuItem. MFragment comes from basicres.base.fragment. ViewQuery becomes AjaxQuery from the app's http package, and it is still constructed with the activity and the inflated root view, so the id lookups in initView still resolve inside that view. Logger.d becomes Lx.d. ImageUtils.loadImage becomes ImageLoader.loadImage with the same arguments. ActivityTransitions.apply becomes ActivityJumpUtil.overpend, still called right after AuthorizeActivity.start. OptionsMenuUtils.enable becomes OptionMenuUtil.enable in onActivityCreated.

Some calls change shape, not just name. ActionBarHelper.setTitle took getSherlockActivity(). The new MFragment probably has no Sherlock accessor, so ActionBarUtil.setTitle gets getActivity() with the same string resource. ActionBarHelper.addMenuItem becomes ActionBarUtil.add with the same group, MENU_EDIT id, order and label. The empty state, EmptyViewBuilder.create(...).setEmptyTip, becomes CommonEmptyView.setCommonEmptyView(...).setMNoticeAndIcon with the same tip string and drawable. I still need to check that setMNoticeAndIcon takes text first and icon second, as setEmptyTip did. I also need to check that the new ActionBarUtil handles a plain activity's action bar.

I could keep thin adapter classes under the old names that forward to the new ones. That would mean fewer edits, but it would keep the old names alive and hide what each screen depends on. The sibling fragments call the new classes directly, so I follow that and keep the codebase in one style.

There are edge cases around menus and lifecycle. onCreateOptionsMenu must now override the platform signature. If MFragment's superclass still expected Sherlock types, the @Override would fail, so the base class needs a look. onOptionsItemSelected takes android.view.MenuItem for the same reason. The comment in onCreateView says initView must run before the response can reach notifyDataSetChanged. That ordering stays as it is, and only the query constructor changes. Other files outside this fragment also change in the same effort, but whether anything else still uses ViewQuery or ActionBarHelper needs checking before the old dependency is removed.

Tests should pin down the behaviour users see. The toolbar title is R.string.ac_t_auth_detail. One menu item, MENU_EDIT labeled R.string.edite, appears once the fragment's activity is created. Selecting it starts AuthorizeActivity with the contract and the current authUsers and returns true. An empty grid shows the no-auth tip and icon. Each grid cell loads the avatar URL and shows the login email. A compile of the module without the old library on the classpath is the real check that this file no longer depends on it.